The detector info presenter calls methods that the types it uses do not offer under those names. On the RxJava disposable container it calls an unclear single-letter method `a`, both to add subscriptions and to dispose them. It also looks up detector view models by a method name the indoor view model no longer provides. As a result, the detector editing and deleting screen does not build. The presenter should use the real API names, with the same behaviour: subscriptions are tracked, disposed on teardown, and the cached detector updated after an edit.

The presenter keeps a `disposables` container. `modifyZone` and `deleteZone` each put their subscription into it through `a(...)`, and `dispose()` clears it through `a()`, guarded by a null check for a dispose that comes before start. After a successful modify, the presenter fetches the cached `DetectorViewModel` for the returned zone id from the current indoor model and copies the name, type and defence status into it. The calls to `a` and `getDetectorViewModel` do not match the container's `add`/`dispose` or the indoor model's current lookup method, so these calls are the break.

The fix is to call the names the types actually expose. For the container these are `add` for each subscription and `dispose` on teardown. For the indoor model it is `getDetectorById`, passing the returned zone's id. I won't wrap or adapt the old names, because that would hide the mismatch instead of removing it. The same kind of renaming is needed where other screens touch these models. The activity needs it for the presenter's capability checks, the title bar, the popup and the same detector lookup. The manager activity needs it for the detector list, and the parsers for error reporting. Each of those call sites still needs a check against the real signatures.

Behaviour should stay the same. The null guard in `dispose()` remains, and the loading and error flow around both requests is untouched. A test should check three things. First, `dispose()` before start does nothing. Second, disposing cancels an in-flight modify or delete. Third, a successful modify updates the view model that `getDetectorById` returns for the zone's id.